Today the two NFC chip readers each act as the whole read screen's repository. The basic MRZ reader and the Kinegram reader each build their own applicant repository from the service container, and each duplicates the skip logic. I want the readers to do only the chip reading. Sending results and skipping the step should live in one shared place, and the screen should get a per-document-kind source built from the repositories it actually needs. The outcome tests should follow that split.

Right now ReadMrtdUseCase and MrtdReader both implement MrtdRepository. Each takes the ServiceContainer, wraps services.applicantRepository.value in an MrtdRepositories holder, and overrides read and skip. The skip bodies are identical: both call applicantRepository.skipMrtd. So the "how to talk to the server" part is duplicated and tied to the reader classes. I'll pull that into MrtdSubmitter, which holds the ApplicantRepository and owns skip. The readers become plain classes taking the submitter and their document. Then an abstract MrtdDataSource delegates skip to its submitter, and two concrete sources wrap the readers: ScannedMrtdDataSource for scanned-MRZ documents and ApplicantMrtdDataSource for applicant-described documents. The applicant source takes the applicant and common repositories directly, not the whole container, which makes its inputs explicit. Common is unused for now. I could have kept the readers implementing MrtdRepository and just shared a helper, but that still leaves the readers knowing about the screen's contract. Splitting it keeps them testable on their own.

The view-model factory has to construct the new sources and switch on ScannedMrtdDocument and ApplicantMrtdDocument. The document models probably get those names, though the tests still build BasicMrtdDocument and KinegramMrtdDocument, so those likely remain as subtypes. Worth a look. In the outcome tests, basic() should build a ScannedMrtdDataSource from services, and kinegram() an ApplicantMrtdDataSource from the two repositories. The tests should keep pinning that success, auth failure, tag loss and failure results come through read unchanged.